The coin reward dialog in the video module still points at the old `dialog_hb_1` layout id and an unreadable close-listener class, `a_2`. These should be replaced with their current, readable counterparts so the dialog keeps compiling and shows correctly. The other reward dialogs are getting the same cleanup, and this one should match them.

Today `CoinDialogConfigurer` sets `bindDialog.v` to `R.layout.dialog_hb_1`. Its close button is wired with `a_2(dialog, 5)` from `com.welsalia.teenager`, and the name `a_2` says nothing about what it does. The layout is named `dialog_hb1` on the binding side, since the binding class is `DialogHb1Binding`, so the underscored id is probably out of step. The sibling `Hb2CoinDialogConfigurer` is moving to `R.layout.dialog_hb2` in the same way. I will point the layout at `dialog_hb1` and swap the close listener for the descriptively named `TeenagerDialogClickListener` in the same package. It keeps the same `(dialog, 5)` arguments, so close behaviour, including a null dialog, should stay as it was.

I am deliberately keeping the teenager-package listener rather than folding it into `MainDialogClickListener` like the other dialogs. It lives in a different package, and its semantics still need a check before I merge the two. The imports have to be updated to match. A test should confirm that the dialog inflates `dialog_hb1` and that tapping close dismisses it.